When a user starts "Upload from local" in the cloud tab and opens a storage folder inside the file picker, pressing Back should go up a folder, just as it does when browsing. At the folder the picker opened with, Back should close the picker with no result. This keeps the picker's navigation consistent with the rest of the app.

Today FilePickerActivity has no onBackPressed of its own. Back falls through to the base activity no matter how deep the user has gone. FileBrowserFragment.goBack already stops at the root taken from KEY_CURR_DIR in the fragment arguments. When that argument is missing, though, root is null, so goBack keeps walking up toward the filesystem root. I plan to override onBackPressed in the picker. It first lets FileListFragment.leavePickMode consume Back, then asks the current browser to goBack, and only then calls super. I also plan to make goBack default the root to CommonUtil.getUiStorageRoot(), so a picker opened without a folder argument still stops at the storage list.

The test extends the existing upload test in CloudTabJobsTest. It opens the picker and taps into memo's parent folder, then checks that memo's own row is listed. It presses Back and checks that the parent's row is listed again. It presses Back once more and asserts that the activity is finishing and its result intent is null. After that, the normal pickAndUpload path still has to succeed.